The pinboard's two interaction items, the "explore ideas" prompt and the error item with its retry button, no longer compile against the shared check-interaction builder now that its argument names have changed. They need to build again and keep showing the same icon, title, body text and button label. Each button must also carry the same tag, so tapping it is still routed correctly.

Both createExploreIdeasItem and createRetryItem call ViewItemFactory.buildCheckInteraction with named arguments: icon, title, body, buttonTitle and interactionButtonTag, plus listener. The builder's parameters now use resource-style names: imageRes, titleRes, descriptionRes, primaryButtonRes and primaryButtonTag. Named arguments bind by name, so these calls stop compiling. The fix is to rename each argument at the call site and pass the same values: the ButtonIcons entry, the MenuStrings entries and the PinboardInteractionTag name. listener is unchanged.

I could switch to positional arguments to avoid depending on names. But this builder takes several string resources in a row, and named arguments are what stop a title and a body from being silently swapped. Keeping them named is worth the churn. The mapping needs care: body goes to descriptionRes, and buttonTitle goes to primaryButtonRes. The "primary" prefix suggests the builder may now take an optional secondary button, which these items probably leave at its default; that is worth a check. Other callers of buildCheckInteraction probably need the same rename. A test should build each item and check that its image, title, description, button text and tag still match the EXPLORE_IDEAS and RETRY inputs.